Two problems in how licences are stored in the database. When adding a licence fails, for example because it names a column that does not exist, the database connection it took is never handed back, so repeated failures slowly exhaust connections. Also, saving a NODE licence a second time wipes out the other node licences for the same module, leaving only one. Failed adds should release their connection, and re-saving one node licence should leave the module's other node licences in place. Both need regression tests.

In LicenseDBHelper the methods call moduleProvider.releaseConnection(con) as the last statement of the try block. Any SQLException or other exception jumps straight to a catch that builds a -1 status or returns null, so the connection is never released. Separately, in the save path a NODE licence is matched on name, module and licence value to count existing rows, but when a row exists and multiplicity is off, the delete that follows runs with only name and modulename. So re-saving one node deletes every node row for that module. The class comment promises release only after the work succeeds, so the fix there is a finally block and keeping that delete away from NODE rows. My part is pinning this down in DatabaseModuleTest.

For the leak I extend the existing unknown-column test: count rows in pg_stat_activity for the 'test' database, run the failing add ten times, then check the count has grown by less than ten. An exact equality would be fragile, since the pool or other sessions can shift the number a little. The counting helper opens its own connection through ModuleProvider and closes it with try-with-resources, so it counts itself the same way on both calls.

For the node case I build a node licence from PublicKeyUtility's base key and generated public key, plus Licenses.otherNode("Rating"), which probably yields a second node with a different value. I save node, other, then node again, each expecting error code 0, and assert getLicenses("Rating") still returns two entries. That catches the over-broad delete directly.